The profile edit screen's chooser no longer lines up with the composables it calls. It passes named arguments to the header, the profile icon, the text, birth date and picker rows, and the save button, and those names probably no longer match the parameter names those composables declare. The chooser therefore fails to build. Each call site should use the names the callees expect, so the screen compiles again and keeps working as it does today: same data and same handlers, with no change in behaviour.

ProfileEditChooser builds the edit screen. It shows a header with a back action and an icon item that uses the coroutine scope, sheet state and profile icon. For each layout it draws, by its design type, TEXT rows or the date row, both fed UserInfoHolder.userInfo and the view model, or PICKER rows fed the item's sublist. A save button calls viewModel.updateUser(). Every call uses named arguments, so when the names a callee declares don't match the caller's, the build fails even though the values are right. The names the chooser uses today (onBackClick, coroutineScope, sheetState, iconUrl, titleItems, userInfo, sublist, sendClick) are probably not what the callees declare now.

The smallest fix is to rename the arguments at each call site and keep every value the same. That means click for the header, bottomSheetScope, bottomSheetState and profileIcon for the icon, label for the row titles, dto for the text row's user info and user for the date row's, list for the picker's sublist, and onClick for the save button. Switching to positional arguments would also compile, but it would tie the call sites to parameter order and read worse. Renaming the callees back would ripple into other callers, so I leave the declarations alone and still need to check each one against these names.

Nothing else changes here. The birth date row still gets no type, the save button still passes view and analyticsSender, and the PICKER row keeps its trailing comma. A build of the module is the real check. A UI test that opens the screen, taps save and sees updateUser get called would guard against the wiring drifting again.